Several dialog fragments, including the address book item dialog, check the dialog against a type with the unclear name `androidx.appcompat.app.b_2` and call an unclear `h(view)` on it. They should use appcompat's public `AlertDialog` type and its set-view call, so the content attaches reliably when shown as a dialog.

In `AddrBookItemDialogFragment`, after the bottom padding is applied, the code checks whether `getDialog()` is an `androidx.appcompat.app.b_2` and whether `getShowsDialog()` is true. If both hold, it casts the dialog, passes the view through `h(view)`, and adds a layout-change listener that resizes the dialog. The names `b_2` and `h` are unclear. They probably do not match appcompat's public API, so the type check and the handoff may not compile or behave as intended. The intent is plainly `AlertDialog.setView(view)`, so I use `androidx.appcompat.app.AlertDialog` and `setView` directly. I keep the structure: the `instanceof` plus `getShowsDialog()` guard still skips embedded use and other dialog types, and the resize listener stays under the same condition.

The same pattern appears in many sibling dialogs, such as `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment` and `MMCommentsDialog`. All of them need the identical rename. Other places probably still reference `b_2`, so the rest of the project still needs a search. A test should confirm two things: a fragment shown as an `AlertDialog` receives its view through `setView`, and an embedded fragment never touches the dialog.